The comments in the block-debris particle class are written in French: the class Javadoc, the docs on the levitate and attract builder methods, and the inline note in the render code about molten colouring. Other contributors read and maintain this code in English, so these comments are hard for them to follow. Translate them into clear English that keeps the same meaning: what the shard is, how heat makes it glow and then cool, how levitation and attraction toward a singularity behave, and why a molten block lights itself. Runtime behaviour must stay exactly the same.

BlockDebrisParticle is a small textured cube. It takes the texture of a block state, is tinted as at an origin position, is sized by scale, falls under gravity and bounces. Its heat value in the range 0 to 1 makes it glow molten until it cools. The levitate method stores a tick count and a rise speed so the shard floats up before falling back. The attract method stores a center, a strength, a capture radius, an axis normal and a swirl, so the shard spirals in and vanishes once it is inside the capture radius. In rendering, the colour is lerped from the tint toward MOLTEN by heat, and when heat is above 0.05f the shard uses full-bright light 0xF000F0 instead of method_3068(tickDelta). All of this is documented only in French.

I am translating the comments one for one, not rewriting or expanding them. The existing text already states the contracts well: the {@code} references to state, origin, scale and heat, the {@link} references to levitate and attract, and the parenthetical hints about charge-lifted debris and falling into a singularity. I keep those tags so the Javadoc links still resolve. I do not touch the 0.05f threshold or the light logic, because the task covers only the comments. I also leave the unclear names class_703, class_243 and method_3068 alone, since renaming them is outside this scope.

Because only comments change, there is nothing new for a test to cover, and the class should compile to the same thing as before. What I do need to check is that the Javadoc still builds with valid links and that no code token was altered by accident. Other files are probably getting the same translation pass, so I will keep the wording consistent with them, for example "shard" and "molten".